The parcel read code for our model classes, including DialogueWriter's, keeps each list's element count in locals with opaque names such as int$$5, int$$7 and int$$20. In a method that reads a dozen lists one after another, nothing shows which count goes with which list. That makes the code hard to review and easy to break when fields are reordered. I want each count variable named after the list it sizes, with the same convention in every affected class. The parcel format and the read behaviour must stay exactly as they are.

Right now the read method in DialogueWriter$$Parcelable reads a count with parcel.readInt() before each list field. A negative count gives a null list. Otherwise it builds an ArrayList with that count as capacity and calls the matching nested $$Parcelable.read that many times, passing the shared identityMap. The counts are held in locals named int$$5, int$$7, int$$9, int$$11, int$$13, int$$15, int$$17 and int$$20. The numbering has gaps, so the name says nothing about what the value means. Where each name came from is unclear, and it does not matter for this work.

The cost is readability. The existing comments explain the null versus empty convention and the capacity coming from the stream. Even so, a reader has to trace int$$13 down to eventsArrEditors by eye. Mixing up two counts in a long chain of reads would silently desynchronise the parcel, and the opaque names make that mistake harder to spot in review. Editor$$Parcelable, ArrVenue$$Parcelable, BookMyShow$$Parcelable, Data$$Parcelable, MarketingAdsResponse$$Parcelable, GiftVoucherResponse$$Parcelable and ArrPaymentData$$Parcelable have the same problem, with int$$N or count$$N names. They should change together so one convention holds throughout.

The naming I'll use is the list variable's name plus "Size": eventsArrProducersSize, eventsArrScreenplaysSize, eventsArrCastSize, eventsArrDialogueWritersSize, eventsArrEditorsSize, eventsArrStoryWritersSize, eventsArrCinematographersSize and eventsArrDirectorsSize. Each list variable already matches its setter, so this ties the count to the field without inventing anything new. I considered pulling each block into a shared generic helper, since the blocks are nearly identical. That would change structure, not just names. It would also need a per-type reader to be passed in, which is a larger change than asked for, so a pure rename it is.

Every use has to change together: the declaration, the < 0 check, the ArrayList capacity argument and the loop bound. A missed use would fail to compile, because the old local would no longer exist, so the compiler catches partial edits. I also have to check that no new name clashes with another local in the same method. The lists are already distinct locals, and none of them is named with a "Size" suffix, but the whole method still needs a look. The loop index i is reused in each block, and that stays legal because each loop declares its own. The comments about negative counts, capacity and shared identity stay as they are, since the behaviour they describe does not change.

Edge cases stay exactly as they are. A negative count still yields null, and zero still yields an empty list, so null and empty stay distinct. The check is still strictly less than zero. A positive count still sets the capacity and the number of nested reads. The order of readInt and readString calls must not move at all, because the write side depends on it. This is a rename only, and no statement should be reordered.

For tests, the useful thing to pin down is round-trip equivalence for a DialogueWriter. Each list field should be tried as null, as empty and as a few elements, including the same nested item twice, which should come back as one shared instance. The restored object should match the original field by field. The same round-trip check is worth running for the other renamed classes, so that any accidental swap of counts shows up as a failure.